The consent test in AnalyticsStartTest is brittle. It expects exactly one recorded event after the user agrees, but the analytics SDK lives once per process and may record events of its own, especially when another test has already started the app. The test should only check that "before_consent" never arrives and that a single "after_consent" with step 2 does.

Right now the test records every event the SDK reports through the Recorder listener. It asserts the list is empty before enableDataCollect. Then it waits for the list to become non-empty, expects exactly one entry, and requires that entry to be "after_consent". The SDK is a single shared instance per process, and other tests, such as the new launch-flow test, probably start the whole app in the same JVM. So the SDK can record its own events, and any one of them breaks the empty check or the size-one check even when consent gating works.

I'll add a small helper that filters the recorded events by their "event" name and run each check through it. The emptiness check before consent looks only at "before_consent". The wait and the size-one check look only at "after_consent". After consent I also check again that "before_consent" never arrived late, because the blanket size check used to cover that. I'm not going to clear or reset the SDK, since its per-process state is shared with other tests. The step property is still asserted on the filtered event.